In StartupJobTest, a few assertions are written as assertTrue around a negated condition. Examples are checking that the home screen is not finishing after the first back press, and that the select screen neither finishes nor keeps its dialog open when registration is closed. These should read as direct negative assertions so the tests state their intent plainly and fail more clearly. The tested behaviour should stay exactly the same.

Two checks in StartupJobTest are phrased awkwardly. After the first back press, the test asserts assertTrue(!home.isFinishing()). After a closed registration, it asserts assertTrue(!select.isFinishing() && !select.dialog.isShowing()). Both only express "this must be false" through negation inside assertTrue. That makes them harder to read, and it puts them out of step with the new test classes, which use assertFalse. I'll import assertFalse and rewrite the first check as assertFalse(home.isFinishing()).

For the compound check I apply De Morgan. "Not finishing and dialog not showing" is the same as "not (finishing or showing)", so it becomes assertFalse(select.isFinishing() || select.dialog.isShowing()). I keep it as a single assertion rather than splitting it into two, so the change stays minimal and the condition is provably equivalent. The truth table is identical, so there is no edge case where the outcome changes; the short-circuit order of calls is also preserved. No production code changes, and the surrounding toast, token and started-activity checks stay as they are.